The card shot selector no longer lines up with the card model or with the screens that use it. The model now reports whether a card is a Refah card under a different accessor, and its id is a boxed, possibly null Long, not a plain primitive. Callers also pass a plain Kotlin one-argument lambda as the selection callback, not the old callback interface. The selector has to accept what callers pass and read the current model, while still picking the same card: the current one, a default one, or the first one.

Today the selector takes the item list and the current selection. When refahOnly is set it keeps only the cards whose isRefahSource() is true. If any cards remain, it reports one through onSelected, which it holds as a ValueCallback2. With no selection it reports the first card marked default, or else the first card. When the selection's id is -1 it looks for cards with the same pan. Otherwise it looks for cards whose getId() equals the selection's id using ==. At the end the list is published to the MutableState, even when it is empty. The behaviour is right, but the types are out of date. The model's Refah flag is now isRefah(), callers hand over a Function1, and the id comparisons are written as if getId() returned a primitive.

The id comparisons are the part that needs care, not just a rename. If getId() now returns a boxed Long, then comparing with -1 unboxes it and throws when the id is null. Comparing two boxed Longs with == checks identity, not value, so two equal ids outside the small cached range would not match and the current selection would be lost. So I use AppHelpers.areEqual for both checks. Against -1L it returns false for a null id instead of throwing, and between two ids it compares by value. I could unbox with longValue() instead, but that keeps the crash on a null id, so I don't. A card with no id and a selection with no id probably count as equal through areEqual. That is acceptable, but worth knowing.

For the callback I only change the import, the field, the local variable and the constructor parameter to Function1. The invoke call keeps the same shape, so the order of choices stays as it is. I still need to check that AppHelpers is reachable from this class, either imported or in the same package, and that every place that builds a CardShotSelector already passes a Function1. The other callers were said to be unchanged, so I expect they do.

A test should cover these cases. A selection whose id is a large Long held in a separate boxed instance still matches its card by id. A selection with id -1L falls through to the pan match. A null id does not throw. The refahOnly filter keeps exactly the cards where isRefah() is true. An empty list never calls the callback but is still published.